The continuation dispatcher that drives the passport check has fallen out of step with the current passport session, reader, socket and Calleno connection code. It still refers to their older type, field and method names and to an older way of opening and scheduling the socket, so it no longer builds against them. It needs to use the current APIs and behave exactly as before. Stale reader events and superseded connection results are still ignored, reader stages are still reported, the check socket is opened with the session's id, connection setup runs only once, and Calleno errors map to the same check failures.

Tag 27 handles a reader event for a passport session. It compares the event's reader with the one the session currently holds and drops the event if they differ. Otherwise it reports DETECTING, CONNECTING or CHECKING through the session's stage emitter. On ReadyForCommand it builds the passport-check websocket URL from the consumer id plus "&type=android", opens a socket through the reader's socket factory and wraps it in a CallenoConnection with the reader's dispatcher. If the connection has no state yet, it fills in the command, data and both callbacks, sets INITIALIZE and posts a socket task to the socket's executor. Tag 26 later checks that the result belongs to the session's current connection and maps a CallenoError onto a CheckFailure.

All of this is written against names the surrounding code no longer offers. The reader is now app.auth.flow.PassportReader, reached through the session's reader field. The owner that cancels sessions and opens sockets is PassportSessionManager, which probably holds a callenoClient and a SensorSource dispatcher. The session exposes a timer callback where the stage emitter used to be, and an id named clientId. On the connection the fields are now log, mrz, maxCommandLength, commandSender and resultCallback. The error singletons carry named constants instead of INSTANCE. Case 19 also still casts to SessionTask, where the object passed in now appears to be a CancelableHolder that exposes runManager.

I plan to rename in place and leave the control flow alone. I could add adapters that keep the old names alive, but that leaves two vocabularies for the same objects. The tag-based dispatch and the crosswise constructor for tag 26 stay as they are, because other callers build these dispatchers by tag. The stage calls become invoke on the timer callback. The URL turns into plain string concatenation, since the helper was only joining three pieces. The socket opens through callenoClient.open with null credentials, and I'll note that the passport socket carries none. Scheduling goes through ImageUtils.collectAsCloseable on the socket's serialQueue, with a ResponseCallback of kind 2 wrapped in the upload SessionTask of kind 1. That keeps the open result going to the connection's session-open callback, as before.

The order matters, so I'll keep it. The connection is stored on the session before the tag 26 dispatcher is built and before the task is posted, so the identity check in case 26 matches from the first result. The state-null guard still protects a connection that already has state from being set up again. Callbacks and data are assigned before the state becomes INITIALIZE and the task runs. readyForCommand.data moving to maxCommandLength is a change in meaning, not just a new name. I still need to confirm that the connection really expects a length there and is not missing a payload. The error mapping stays as it is: CallenoFailed goes to ConnectionLost, InvalidAuthentication to AuthenticationFailed, ConnectionFailed and Canceled to ConnectFailed, BadPassport to ProtocolError, and anything else throws.

I also need to drop imports that are no longer used, such as ReaderSource, StageEmitter, Strings, SocketSession, SocketTask, Dispatcher and CallenoTask. Other files in this area are being moved to the same current names, for example TaskUtils.launch and the ImageUtils scheduling. I should check the other tag cases here for leftover old field names.

A test should pin down several things. An event from a replaced reader emits no stage and opens no socket. The three events produce the three stages in order. The opened URL contains the session's clientId followed by "&type=android". A second ReadyForCommand on a connection with state does not reinitialise it. A late result from a superseded connection is ignored, and each Calleno error constant maps to its expected failure.